The helper that reports which distribution channel a build ships on (read from the app_channel string resource) is named MessageUtil, which says nothing about its job and misleads readers. It should carry a name that says it gives the channel, with every caller updated and behaviour unchanged.

Today MessageUtil.getChannel(context) just returns context.getString(R.string.app_channel), and its own doc comment already calls it "the distribution channel this build ships on". The class name is the only thing wrong. Callers use it for channel work: ZxhApp hands it to HttpDataChannelUtil.setChannel, HttpDataChannelUtil falls back to it when no channel is set, OnlyLookActivity passes it to the HTTP layer, AppLinkHelper puts it in the c4 query parameter, and ZxhMyFragment checks it against "huawei" or "vivo" to decide whether llWxRecover is visible. I am renaming the class to ChannelUtil instead of adding an alias or wrapper, because keeping the old name would leave the confusion in place.

The method name and signature stay the same, so every call site only needs its import and qualifier changed. In this fragment both branches of the huawei/vivo check set llWxRecover to GONE. I am not touching that here, to keep this a pure rename. Before finishing I should search the project for any remaining MessageUtil reference, including reflection or proguard rules, since the build would catch only the compiled ones. A test should check that ChannelUtil.getChannel returns the app_channel resource value.